When the game starts and cannot reach the server, the "no server" notice meant to tell the player about it never stays visible, because the title screen covers it. The player needs to actually see that notice when the connection fails.

Right now, when opening the socket or starting the reader throws, the catch block calls showAlert with Strings.titleNotice and Strings.noServerText straight away. The class comment says the MIDlet shows the title screen, and the cause is probably a setCurrent(app) that is queued for the app. That setCurrent takes effect after the alert, so the title screen replaces the alert before the player can read it. The connected path is fine and I leave it alone.

Instead of reordering the startup code, I want the alert to run after the pending display change. Display.callSerially fits this: its runnable runs after the events already queued. So the MIDlet implements Runnable, the catch block hands `this` to callSerially, and run() shows the alert. I still need to check two things. Nothing else should call run() on the MIDlet. And the setCurrent(app) should really be queued before the callSerially call. A test should start with no server reachable and confirm the alert is what ends up on screen.